Activities call helpers through two parallel utility objects, AppUtils and AppUtils2, for launching and closing activities, saving and reading preferences, and loading images. Callers should use a single AppUtils entry point for all of these, so there is one place to look and one import to maintain.

Today LoginActivity imports both AppUtils and AppUtils2. It routes launchActivity and closeActivity through AppUtils2 while other helpers come from AppUtils. The same split shows up in IntroActivity, SplashActivity, TeacherDetailActivity and MainTeacherActivity, where preference reads and writes and loadImage also go through AppUtils2. The cost is needless duplication: every caller has to know which object holds which helper. I am consolidating onto AppUtils rather than onto AppUtils2, because AppUtils is already the one imported everywhere and it carries the other helpers, such as formatRating.

In LoginActivity the switch is mechanical. I point both call sites at AppUtils with the same arguments and drop the AppUtils2 import. The catch is that AppUtils has to expose launchActivity, closeActivity, savePreference, getBooleanPreference, getLongPreference and loadImage. Their signatures and behaviour must match, including the default values passed in, such as true for need_to_show_intro and 0 for the encourage-dialog timestamp. That still needs a look before AppUtils2 can go. A build that succeeds with no remaining AppUtils2 references is the main check. Beyond that, a test could pin that the intro flag and the 48-hour dialog timestamp still persist and read back the same.